Several screens give their RecyclerViews an item animator from an opaquely named class, h_2 in package f2. This includes the home list and slider in HomeFragment and the profile menu list. Nobody can tell what that animator does or whether it should be relied on. The lists should use the standard, well-understood RecyclerView item animation so their behaviour is predictable and easy to maintain.

Right now HomeFragment constructs h_2() and passes it to setItemAnimator for both homeRV and rvSlider. ProfileFragment assigns the same kind of instance to menuList.itemAnimator. The name tells me nothing about its behaviour. My guess is that it is a plain item animator rather than a custom effect, since it is handed straight to RecyclerView with no extra setup. Keeping an unclear class in charge of list animation makes the code hard to reason about. The straightforward fix is to use androidx's DefaultItemAnimator directly at each call site, swapping the import, rather than renaming or wrapping h_2. That way readers see a documented framework class.

Every place that imports f2.h_2 has to switch, not just these two fragments. Once no callers remain, h_2 itself may be removable, though I still need to check for other users first. The rest of each setup stays as it is: fixed size, the view cache size of 30, and nested scrolling disabled on the slider. A check should confirm these lists still animate inserts, removals and changes as before, with no visual glitches in the slider.